Books stored as UTF-16 misbehave in the reader. Searching one for an ordinary word finds nothing, because the search text is not encoded the way the book is. Taking the current line into the input box gives garbage or half-length text when the layout's unicode state differs from the open book's. Separately, when the book list is in a mode other than the file browser, picking an entry whose saved file path no longer exists drops the selection, even though that mode does not depend on the file. These should match the open book's encoding and the active list mode in every canvas variant.

Right now the search builds its byte pattern with encodeText. It first runs encodeText on a scratch buffer, and if that reports a character missing from the code page, it doubles the pattern length. Whether the book itself is UTF-16 is never considered. For a book flagged with the bookName + "u" setting, a plain-ASCII query therefore becomes one byte per character. That can never match the two-byte-per-character text, so the search fails. The fix is to read that per-book flag first. When it is set, I skip encodeText entirely and write each char as a little-endian pair: low byte, then high byte. That is the same order currentLine already uses to decode the buffer. Because the flag comes first in the length expression, the short-circuit also skips the scratch encode.

currentLine has a related fault. It chooses between one-byte and two-byte decoding from layout.unicode, which follows the menu setting on the layout rather than the book that is actually loaded. If the two disagree, the line is decoded with the wrong width. I will read the same bookName + "u" flag locally and use it in all three places: halving the count, decoding each character, and advancing the offset. Looking it up on every call is cheap, and it avoids keeping a second copy of the state that can drift out of sync.

The list fix narrows the existence check. A stale ".file" entry should clear the selection only when listMode is 0. In the other modes the index probably does not refer to a file on disk, so FileUtil.exists should not decide the outcome there.

The other ReaderCanvas variants need identical edits: the search encoding, the readLine decoding, and the list check. One of them writes the check inverted, as "null or exists", so that one has to be rewritten the same way. Case-insensitive matching runs lowerCaseTable over the bytes, and I still need to check how that handles the high byte of a UTF-16 pattern. A test should check three things: an ASCII query is found in a UTF-16 book, currentLine returns the correct text when layout.unicode and the book flag differ, and a non-file list mode keeps its selection when the stored path is missing.